Citizens can post a report (爆料) from the "my uploads" feed, attaching up to six gallery pictures or a single gallery video, but no test walks through this whole flow. Regressions can go unnoticed: the six-picture limit, the empty-text check, the picker results reaching the post screen, the form clearing after upload, and the new posts appearing at the top of the feed with their pictures or a video marker. An end-to-end test is wanted that covers all of this from a logged-in user's point of view, using only pictures and a video already on the device.

The account test class already drives real screens end to end. It opens `HomePageActivity` on the My tab, logs in, follows `next(...)` intents into activities such as `TypeinforActivity`, and checks toasts and RecyclerView rows through helpers like `row`, `toast` and `toastSays`. It has no coverage of report posting. That path goes from the my_upload entry to `TypeinforActivity`, then through baoliao_upload to `BaoliaoActivity`. It depends on the `BoxingActivity` gallery picker, which only works if the device has media and permissions. So I am adding one test that runs the path for both attachment kinds.

For setup I fill the device gallery with `DeviceMediaStore`: seven pictures, so I can try one more than the limit, and one short video. I also grant the media-read, camera, record-audio and external-storage permissions. I expect the picker to check these before it lists anything, so without them it would probably show an empty grid or a permission prompt. I log in as a citizen account, because posting probably needs a session.

For pictures, I tap the first cell of `noScrollgridview`, which I expect to be the "add" cell. I take the intent started for a result and open it as `BoxingActivity`. Then I wait until the picker grid adapter reports 8 items. I read that as the seven pictures plus one leading cell, probably a camera tile, and that is why I click positions 1 through 7 rather than 0 through 6. The seventh click should produce the toast "最多只能选择6张图片", and the OK button should read "完成(6/6)". I pass the picker's result code and intent back with `receiveResult`, then assert that the post grid holds exactly 6 entries. This assumes the add cell is hidden once the grid is full. I should confirm that against the adapter.

Next, validation and reset. Tapping upload_baoliao with no text must show "请输入爆料内容". After I type text that includes `freshName`, so repeated runs stay distinguishable, the upload should toast "上传成功", and the grid should fall back to a single cell. That single cell is the add cell, which shows the form actually cleared and did not just keep the old selection.

For the video, I tap choose_video and then the album option in the latest dialog. I open the resulting picker and wait for exactly one clip, since the picker should be filtered to video. I pick that clip, return the result, type a second unique text, and upload again. I don't assert on the post grid here, because a video post probably shows differently.

Finally I reopen the feed from the My tab with a fresh `TypeinforActivity`, because the earlier one may be stale. I wait until the video post is row 0 and the picture post is row 1, which pins down newest-first ordering. Then I check that row 1's `talk_gridviwe` shows 6 pictures and that row 0's `content_type` marker is visible. The only other edits are imports for `GridView`, `BaoliaoActivity` and `BoxingActivity`, and no production code changes.